Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument of getSharedPreferences, which is given as 0. That makes the code hard to read and easy to get wrong, because a reader has to know the framework's numeric values. Every such call should say what it means through the framework's named constants, and the app's behaviour should stay exactly the same.

In this menu fragment, updateContinueButton, the setup code that reads askToVote, and openRateApp each call getActivity().getSharedPreferences with a mode of 0. The preference files are "sudokuITSGUserGrid" and "ITSG_sk". Zero is the value of Context.MODE_PRIVATE, so the stores are already app-private. The problem is only that the literal hides this. The same pattern turns up in other classes: AppConfig's loadSettings and saveSettings, the billing activity's loadBoolean and saveBoolean, a getPackageInfo flag of 64, a Base64 flag of 0, a resultCode compared against -1, and a paint colour of 0xFFFFFFFF. I'm replacing each literal with its named constant rather than pulling the mode into a shared helper or field. That keeps every call site obviously equivalent and keeps the change mechanical.

Here I need to import android.content.Context, since a fragment has no inherited MODE_PRIVATE. The activity subclass can use MODE_PRIVATE and RESULT_OK unqualified. Every constant must map to the same value the literal had, or stored preferences and the continue/ask-to-vote logic would silently change. That means MODE_PRIVATE for 0, PackageManager.GET_SIGNATURES for 64, Base64.DEFAULT for 0, RESULT_OK for -1, and Color.WHITE for 0xFFFFFFFF. A test should confirm that an existing isAGameInProgress or askToVote value still reads back unchanged afterwards.